When cobros are exported from the cobro search screen, the spreadsheet leaves out the empresa, the segmento, the fecha de alta and the date of the cobro's last state. The search results also lack a formatted fecha de alta. Both should carry these values so users can read the export without looking each cobro up again.

When building each search row DTO, the service copies idOperacion, idEmpresa, idSegmento, the motivo description, the clientes and the estado. It never fills the separate empresa and segmento properties. It also leaves the JSON-formatted alta and último-estado dates empty. The export probably reads those properties, so its columns come out blank. The row object already exposes getFechaAlta and getFechaUltimoEstado, so the data is available. It just isn't mapped.

I will set empresa and segmento from the same ids, since the test expects the raw EMPRESA and SEGMENTO codes. I will format both dates with Utilidad.formatDateAndTimeFullFromDataBase. When a date is null or empty, checked with Validaciones.isNullOrEmpty, the property stays null rather than throwing. A controller test should set FECHA_ALTA on the cobro and FECHA_MODIFICACION on its workflow estado. It should then check that the search JSON returns "02/01/2024 09:30" and that exported row 1 has the empresa, segmento and both dates in cells 1, 2, 6 and 7.